Creating a `Data` from a hex string gives the wrong bytes. Passing "0a1b" produces the ASCII codes of the characters '0', 'a', '1', 'b' instead of the bytes 0x0A and 0x1B. Hex input should decode to the bytes it spells out, so it round-trips with `toHexString()`.

The secondary constructor `Data(hex: String)` delegates to the primary constructor with `hex.toByteArray()`. That is a plain charset encoding of the string, so every hex digit turns into its own character byte. The output is twice as long as it should be and holds the wrong values. Anything built this way and then serialized or compared against real bytes is wrong. It also fails to round-trip with `toHexString()`, which goes through `bytesToHex`.

I'll add a private decoder to the companion object so the constructor delegation can call it. It splits the string into two-character chunks and parses each one as base 16 into a byte. Values above 0x7F need care: `toInt(16)` followed by `toByte()` wraps them correctly, whereas `toByte(16)` would throw. Input with an odd length leaves a one-character final chunk, which would parse as a single nibble. Input with non-hex characters throws `NumberFormatException`. An empty string gives an empty array. Tests should cover a round trip through `toHexString`, bytes such as "ff" and "80" decoding to negative `Byte` values, and the empty string.